The gas station list adapter still uses the old names for three things: the station record held inside each list entry, the lookup in the shared cache, and the call that asks the task scheduler for the device's position. Those names are being renamed across the project, so the adapter no longer matches them. The station list should build again and behave exactly as before, with the same rows, distances and detail screen on click.

The adapter reaches the station record in two places: in onItemClick, where it puts the record into the detail intent as "poi_data" with poi_type 2, and in the row-binding method, where it fills in name, address and distance. Both read it through the inner gas holder's info field. onDataLoaded reads the "poi_data" list with cacheManager.get, and distance is measured against taskScheduler.getLocation().point. The project is moving to the names getValue on the cache manager and getLastLocation on the scheduler, and the holder's field becomes gas. PoiSearchAdapter, ParkingAdapter, VehiclePoiAdapter and VehiclePoiOverlay get the same getLastLocation rename, and the first two also get getValue, so this file has to follow.

This is only a rename. I am not adding compatibility wrappers with the old names, because one set of names across all the adapters is the point. Both places that read the record must change together, or click and binding would disagree. The call chain stays as it is: the scheduler is still asked twice per row, once for latitude and once for longitude, and I am not adding null checks the old code did not have. The OverlayItem and holder classes, and any other callers of the old names, still need a look so nothing is left behind. A test should check that a bound row shows the station's name, address and formatted distance from the last known position, and that clicking a row starts ActvyPOIDetail with poi_type 2 and the same station object.